LoadingDialogCallback is hard to read and maintain. It imports Disposable and Consumer from bare packages, and it calls its loader through the opaque names h0 and y(). The wanted result is that it reads like ordinary RxJava and AndroidX code while keeping the same behaviour. Other consumers in the project are getting the same cleanup, so this class should stay consistent with them.

Right now LoadingDialogCallback implements a Consumer taken from a bare functions package and casts its argument to a Disposable from a bare disposables package. In every branch it calls loader.h0(activity.y(), tag). The tag depends on the kind: RevokeLoading for kind 0, ExitLoading for 1, PhoneVerifyLoading for 2 and RefreshUser otherwise. Those names say nothing, and SmsLoginVerifyConsumer and SessionTask are being moved to io.reactivex types and real FragmentManager calls at the same time. Leaving this class on the old names would make it inconsistent with them. I'll point the imports at io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and replace h0/y() with show and getSupportFragmentManager(), as the sibling classes do.

The switch, the casts and the four tag strings stay exactly as they are. I'm only renaming, not restructuring, so each kind keeps its own tag and the loaders stay separate in the fragment manager. I still need to check that h0 really is DialogFragment.show and y() really is getSupportFragmentManager for UserDataActivity. A test should check that each kind shows the loader under the right tag, and that a non-Disposable argument still throws ClassCastException.